This player-list utility object still has its `Utils` import disabled behind a "not yet built" marker, even though `app.helpers.Utils` is now available and imported elsewhere. That import should be live again. The remaining disabled code, and the disabled `MapFields` and `l_2` imports, should stay off because their dependencies are still unconfirmed. But the "not yet built" label on them is misleading, since we don't actually know they are pending. They should be relabelled to say their status is unknown, using the same wording as the other files in the project, so the label reflects what we really know.

Right now `PlayerListUtils` compiles only a thin slice of its functions, among them `mapToNames`, `filterUnlistedCards`, `mapToPlayers`, `assignPlayersToCards` and the averaging helper near them. Many others are commented out with a "// not yet built:" prefix. That covers the custom-order sort, `calculateTeamScore`, `createPlayerFromMap`, the filter helpers, the distinct-count helpers, `findMaxByT`/`findMinByT`, `insertSorted` and `sortByNaturalOrder`. The imports for `app.helpers.Utils`, `app.fields.MapFields` and `com.applovin.exoplayer2.j.l_2` are disabled in the same way.

The problem is that the label claims more than we know. "Not yet built" says the missing piece exists and is just pending. For `Utils` that is now out of date: other files in the project import `app.helpers.Utils` as a live import. For the rest, I can't say that about `MapFields`, `l_2`, `PrimaryComparator`, `CombinedComparator`, `NaturalComparator`, or methods like `isAtStage`, `isInPoolC`, `computeOverallSum` and `getPushRegistrar`. Whether those resolve still needs a look. "Unknown" is the honest word for them.

So I'm turning the `Utils` import back on and relabelling every other disabled line from "not yet built" to "unknown", without touching the code behind the marker. I considered re-enabling more, but each block has a dependency I haven't confirmed. `createPlayerFromMap` calls `Utils.asBoolean`, but it also leans on `MapFields.read` and `MapFields.readOrDefault`, and the `MapFields` import stays disabled. So that function can't come back yet even with `Utils` live. `insertSorted` needs `l_2`. The sorting functions need comparator classes I haven't checked. Turning any of these on now would probably just swap a misleading comment for a compile error.

There is one edge case with the `Utils` import itself. An unresolved import in Kotlin is a hard error, while an unused one is only a warning. So the import must really resolve at `app.helpers.Utils`, and I'll confirm it does rather than rely on the other files. I also need to see whether anything live further down in this file uses `Utils`. If nothing does, the import simply sits unused until `createPlayerFromMap` can be restored, which is acceptable but worth knowing.

The relabel has to be consistent. The same marker appears in other files: the card-list fragment's `reloadContent`, the fatal pick screen's result handling, and the pre-match view's draft stats. The wording should match everywhere so a single search finds every remaining disabled line. Those files are also partly re-enabling code they can now resolve. For example, the RTG branch gets `AppContext.friendList`, and the rewards dialog gets `fatalRtgRewardsDialog` and `didClickDoubleRewards`. The same approach applies there: enable only what is confirmed and mark the rest unknown. Anything else in the project that calls into the still-disabled functions here, such as `calculateTeamScore` callers or `createPlayerFromMap`, probably stays behind the marker too and needs checking.

For verification, the module must compile with the `Utils` import active. The live functions here, including `mapToNames`, `filterUnlistedCards`, `mapToPlayers` and `assignPlayersToCards`, must behave exactly as before, because none of their bodies change. A search for the old "not yet built" marker across the touched files should come back empty. A search for the "unknown" marker should cover every still-disabled line, so nothing was accidentally uncommented or lost in the relabel.